The doc comments on two ship-record parsers state the wrong record sizes. One says 31 bytes, but its own field breakdown adds up to 25. The other says 24 bytes, and its field list probably adds up to 20. Anyone sizing buffers or stepping through packed records would be misled, so the comments should state the true lengths.

The comment on analyseShipDynamicData lists its fields as 4+4+2+2+2+2+1+8. That sums to 25, yet the comment claims 31. The comment on analyseShip_D_Data says 24 bytes for position, speed and course followed by an 8-byte time. If position is two 4-byte values and speed and course are 2 bytes each, as in the dynamic record, that layout is 20 bytes. I should confirm this against the offset steps in the method body rather than assume it. Only the comments are wrong. The parsing code is the reference, so I change the text and leave the logic alone. I also keep the field breakdown in the first comment, since it is what makes the total checkable.

Both methods take a byte array and return an int, which is probably the offset consumed. If so, a test should feed each one a single well-formed record and assert that the return value is 25 and 20. That would keep the comments and the code from drifting apart again.